TripDetailsActivity relies on bare magic numbers: the status-bar styling checks the SDK against 21, and onSwipe switches on the directions 3 and 4. A reader has to guess what those numbers mean. The code should read clearly without those guesses, and its behaviour must stay exactly the same.

TripDetailsActivity has two spots where a literal stands in for a named value. The window setup checks Build.VERSION.SDK_INT >= 21 before it calls the status-bar APIs. onSwipe maps direction 3 to tab 0 and direction 4 to tab 1, and its Javadoc repeats those raw numbers. I want to use Build.VERSION_CODES.LOLLIPOP for the SDK guard, and GestureDetection.SWIPE_RIGHT and SWIPE_LEFT for the swipe cases, wherever those constants live. Before I rely on them, I need to confirm that they are compile-time constants equal to 3 and 4, so the switch still compiles and the right/left mapping to tabs 0 and 1 does not change.

The Javadoc should name the constants instead of the numbers. Its note about setCurrentTab before both tabs exist stays as it is. MainActivity, TripsActivity and the adapter/activity request-code sites get the same literal-to-constant treatment at the same time, so the codebase stays consistent. A test should check that a swipe-right event selects tab 0, a swipe-left event selects tab 1, and any other value leaves the current tab alone.